When the shop-data request on the V2 shopping tab comes back empty (for example, a network failure), the loading dialog never goes away and the screen stays blocked. A null message-count answer crashes the tab. The tab's child pages are also managed through the wrong fragment manager. The tab should recover from failed answers: clear the dialog, keep what it already shows, and not crash. That way a later pull or retry can load normally.

Right now `ShoppingFragmentV2` shows `loadDialog` in its setup, before any view exists. The only place that dismisses it is the `getShopFirst` callback, and only inside the `mShopFirstInfo != null` branch. So a null response leaves the dialog up for good. I'm moving `dismiss()` above the null check so any answer closes it. A null response still skips the list and view updates, so the previous banner and lists stay as they are. I'm updating the setup comment to match. The other shopping, used-car and selected fragments get the same treatment in parallel, so the behaviour stays consistent across tabs.

The `getMsgNumInfo` callback calls `mMsgNumInfo.getData()` without checking for null, which throws when the request fails. An early return on null is enough here. Skipping a badge update is harmless because `masNum` just keeps its last value.

The `FragmentPagerItemAdapter` for `hotViewpager` is built with `getFragmentManager()`. Inside a fragment that hands the pager pages to the activity's manager. They then outlive this fragment and can come back stale when the tab is rebuilt. `getChildFragmentManager()` ties them to this fragment's lifecycle, which is what nested pages need.

A test should answer the shop-data request with null and assert that the dialog is no longer showing and that nothing throws. It should then give a later good answer and check that the pager fills in. A null message-count answer should leave the fragment alive.